The series-head poster loader still calls the image library through unclear short method names, a poster helper and a server-address getter that the rest of the code base is moving away from. Posters should keep loading the same way, with the same fallback image and fade, but through the library's readable API and the shared image-server and poster-URL helpers that other adapters now use.

SeriesHeadCallback takes the first entry of the returned JSON array and builds a SeriesHeadBean from it. It asks DensityUtils.getPosterPath(3, …) for a poster URL, cuts that URL from "/image" onward, prefixes it with CookieHelper.getServerAddress(), and, when layout.seriesType is "2" and a context exists, loads it through com.bumptech.glide.j with short calls for the error drawable, a 300 fade and the target view. The same migration is under way in RecommendAdapter, FavoriteVodAdapter and HomeRecommendVODColumnView. They now use Glide.with/load/error/crossFade/into, CookieHelper.getImageServerUrl() and DensityUtils.getPosterUrl, so this callback should match. Otherwise it probably stops compiling once the old helpers go.

I keep the logic itself unchanged. The indexOf("/image", 0) cut stays, and so does the seriesType check, the context null check, default_poster_thumb as the error image and the 300 fade. The path is still built as a final String. As the comment says, a URL without "/image" makes substring throw, and the catch below logs it. That behaviour stays. getPosterUrl and getImageServerUrl still need a look to confirm they return the same kind of string as the old helpers. A test should check that "a/b/image/p.jpg" resolves to the image-server base plus "/image/p.jpg", and that no load starts unless seriesType is "2".